The network check's public signature and its internal request callback still use the old ResultListener callback type. The rest of the SDK is moving to a single callback type. NetworkChecker needs to follow so that callers already on that type can pass their callbacks to check directly, with no adapter.

NetworkChecker.check currently takes a ResultListener<Void>. It either reports immediately through notifyCheckResult when the check has already run, returns early if a request is in flight, or fires an async GET to CHECK_URL whose anonymous ResultListener<HttpResponse> clears requesting and then reports. OperateGuard.checkActivity, PayConfigLoader and OrderCaptcha are switching to ResultCallback4, so probably HttpRequestBuilder.executeAsyncResponse expects it too. In that case the anonymous listener here would no longer compile, and any caller holding a ResultCallback4<Void> could not call check.

I'm changing only the type, in three places: the check parameter, the anonymous response callback, and notifyCheckResult. The onResult(AlResult<T>) shape looks the same on both types, so the bodies and the checked, requesting and countdown logic stay as they are. I still need to look at every caller of check, and confirm that ResultCallback4 is imported or in the same package. A test should confirm that a second call after a completed check reports without making a new request, and that a call while requesting is true is ignored.